When someone who accepted the user agreement under an older app version opens an upgraded build, the splash screen asks them to accept it again. If they decline and the app closes, the next launch should ask again. It must not quietly treat the agreement as accepted.

SplashActivity decides whether to show the agreement panel, ll_xieyi, from two stored values: FIST_IN and APP_VERION_CODE. A returning user with FIST_IN false and an older version code is shown the panel. Tapping tv_no brings up a confirmation dialog, and confirming it finishes the activity. The gap is what happens to the stored state on that decline path. My guess is that something writes the current version code, or otherwise records acceptance, before the user has agreed. The upgrade prompt then never comes back. I still need to read the decline and finish paths and check exactly what they persist.

The fix should write the version code and first-launch flag only when the user agrees. Declining should leave both values as they were. I don't want to special-case the upgrade branch. A test should seed the stored state as an older acceptance (FIST_IN false, APP_VERION_CODE 0), start the splash, and check the panel is visible. It should then decline, confirm the dialog, let the main looper idle, and check the activity is finishing. Finally it should start a fresh splash and check the panel is visible again.